The deal preview test only publishes deals that run a single day. That leaves the multi-day path of the dates picker untested. This path is pressing today again and dragging the range across later days, and it should produce one date range stored for the deal. If saving such a drag ever broke, nothing would catch it. It could store the wrong end, split the range, or drop it. The duplicate scenario should instead publish a range dragged from today over two more days, and then check that the backend holds a single matching range spanning those days.

Today the shared helper pickToday in NewDealTest taps today's cell in the picker grid and confirms. Every caller therefore produces a one-day deal. In DealPreviewTest the duplicate scenario republishes "Apple pie" and only checks that two titles appear under My deals. Nothing looks at the dates that reach the backend. The drag gesture in the picker, a second press on today followed by a move to a later cell, is never exercised.

I want pickToday to take a count of extra days. With 0 it behaves as before. With a positive count it sends a fresh DOWN on today's cell, a MOVE to the cell that many positions later, and an UP there. Adding a parameter rather than a second helper keeps the cell-finding loop in one place. The other callers, the no-picture preview case here and fill in NewDealTest, pass 0 explicitly. The duplicate case passes 2. An edge case is today sitting near the end of the grid. In that case the child at i + moreDays might not exist. That probably needs a look if the grid only covers a limited window.

For the assertion I query the backend for a DateRange belonging to a Deal whose retailer is the logged-in user. Its beginDate must equal today's start of day in the system zone. Its endDate must fall strictly between the start of the day after tomorrow and the start of the day after that. Bounding the end instead of matching it exactly tolerates whatever end-of-day instant the app chooses. It still proves the range covers three days and lives in one row rather than three. I use the system default zone because the app probably builds dates in local time.

The file's header comment changes to mention the dragged three-day range on the duplicate. assertNotNull and the java.time imports come in with it. The test should fail if the drag collapses to one day, if the end lands a day off, or if the range is saved as separate rows with no single row spanning it.